The view models call the shared `launchRequest` helper with inconsistent argument names. Some pass `doRequest`, others `block`/`error`/`success`, and none of these line up with the helper's current parameters. The callers should all agree with that signature so the project compiles and reads consistently.

In SystemViewModel, `closeApp`, `openApp` and `uploadUserErrorLogs` each hand their repository work to `launchRequest` as `doRequest = { ... }`. The error handler is already passed as `onError`. The helper on BaseViewModel now probably names the request lambda `requestBlock` and uses `onError`/`onSuccess`. That signature still needs a look. If so, `doRequest` no longer matches any parameter. I could add an alias parameter to the base class instead, but that keeps two names for one thing. Renaming at each call site is cleaner.

In this file only the argument name changes. The lambda bodies stay exactly as they are, including the `.value` assignments that the existing comment says need the main thread. Other view models need the same fix: `block` becomes `requestBlock`, `error` becomes `onError`, `success` becomes `onSuccess`. One nullable `html` argument in VideoSelectViewModel also needs a fallback. A compile of the whole module is the real check. Beyond that, a test should confirm that `closeApp` still sets `closeAppResult` and `recordsId` on success.